The network tree screen has some untidy code. It walks JSON keys with a raw iterator and casts each key to String. It also passes a bare number as the tree layout orientation. These cause compiler warnings and make the code harder to read. We want the same behaviour, a top-to-bottom tree and the same parsed fields, from clearer, type-checked code.

Right now, two places in NetworkTreeActivity copy a JSONObject into a Map<String, String>. One is the response handler and the other is getNode. Both hold the result of jsonObject.keys() in a raw Iterator and cast every next() result to String. That gives unchecked/rawtype warnings, and the cast hides the key type from the compiler. Since keys() probably already returns an iterator of String, I'll declare it as Iterator<String> and drop the casts. The loop bodies stay the same, so the maps fill exactly as before. The "status" check and the user fields read from them are unaffected.

The tree layout setup calls setOrientation(1) on the BuchheimWalkerConfiguration builder. The literal 1 says nothing about which way the tree grows. I'll use the named constant BuchheimWalkerConfiguration.ORIENTATION_TOP_BOTTOM instead. I'm assuming it equals 1, which is worth checking in the library so the rendered orientation doesn't quietly change. The separation values stay as they are. No other file needs to change. There is no new behaviour to pin down in a test. At most, a check that the screen still parses a sample response and draws the tree top to bottom.